The helper that folds a nullable field into a running hash is currently called through a class named HashCodes. That name says little about what it does. It should be renamed so it reads as a hash-combining helper. Every hashCode that uses it should call it the same way, and no hash value should change.

In Benefit2.hashCode, the running hash starts from icon.hashCode() times 31. It then folds title, subtitle and iconColor in through three nested HashCodes.combine calls, each with factor 31. After that it adds 1231 or 1237 for isHighlighted, multiplies by 31, and adds uri's hash, or 0 when uri is null. The same helper appears in many other hashCode methods, including PlaybackEndedEvent2, RecommendationsItem, BookInfo and ContentRowProps. Renaming it therefore has to reach every caller at once. If any caller keeps the old name, it will no longer compile.

I only change the owner name from HashCodes to HashCombiner. The arguments, the nesting and the arithmetic around each call stay exactly as they are. The sibling helper HashUtils.combineInt is not part of this rename, and its call sites keep that name. The helper's own class file and any imports also need updating, and I still need to check those. A test should pin down that Benefit2's hash for fixed field values, with uri both null and non-null, is the same before and after the rename.